Several renderers clamp progress, level, pulse and scale values through the `MathUtils.clamp` helper. We want to stop relying on that helper and use the Kotlin standard library's range coercion instead. Clamped results and rendering must stay exactly the same.

Every clamp in these renderers goes through `MathUtils.clamp` with constant, ordered float bounds. In this file that covers the head phase from `state.level` and each dot's `brightness`. The others cover `setProgress` in the wave, loader and ring painters, the pulse triangle wave, and the 496/extent scale in `MeterExtentCalculator`. I want the dependency on that helper gone, and `kotlin.ranges.RangesKt.coerceIn(value, min, max)` is the direct replacement. I call it by its full name so no new import is needed. I am not writing local min/max expressions, because one shared stdlib call keeps every site uniform.

The semantics need checking. `coerceIn` throws when min exceeds max, but every bound pair here is a literal with min below max, so that can't fire. NaN probably passes through both functions unchanged, though I should confirm it for the old helper. The other files that call `MathUtils.clamp` need the same change. Tests should pin down the boundaries: level 0 draws no head, level 0.5 puts the head on dot 19 at full portion, 1.3 coerces to 1.0, and extent 200 gives scale 1.8.